The tick-prep mixin for a chunk's scheduled ticks refers to Minecraft types and fields by opaque numbered identifiers such as class_6755, class_6760 and field_35527. That makes the code hard to read, review and keep in step with the rest of the save-prep storage code, which is being moved to readable names at the same time. I want this mixin to use the descriptive Minecraft names for the chunk tick container, its tick types and its two tick fields. Its behaviour must stay exactly the same: same snapshot order, same identity comparison, same volatile handoff.

Right now the mixin targets class_6755 and shadows two fields. One is a final queue of class_6760 ticks, field_35527. The other is a nullable list of class_6759 ticks, field_35528. ga2$tickSnapshot reads the nullable list into a local once so it can't become null mid-copy. It then builds an array with the pending entries first and the queued entries after them. ga2$sameTicks checks the combined size and then compares each element by identity in that same order. Nothing about this logic is wrong. The problem is that a reader has to work out from context that class_6755 is the level chunk tick container, and that field_35527 is its scheduled queue while field_35528 is the pending saved ticks.

I'm renaming these to LevelChunkTicks, ScheduledTick, SavedTick, tickQueue and pendingTicks. I'm leaving the method bodies alone. I'm not wrapping access in accessor interfaces or restructuring the snapshot, even though the code might tempt it. The goal is readability with zero behavioural drift, and the subtle parts need to stay byte-for-byte equivalent in meaning. Those subtle parts are the single read of the nullable list, the ordering contract between snapshot and compare, and the identity comparison. Only the identifiers change.

The main risk is the @Shadow declarations. The names tickQueue and pendingTicks, and their generic element types, must match what LevelChunkTicks actually declares in the names this build compiles against. Otherwise the mixin fails to apply or the shadow fails to resolve. That needs checking against the target class and the build's naming setup. The same renaming has to happen consistently elsewhere. ProtoChunkTicksPrepMixin needs ProtoChunkTicks and its ticks list. SavePrep needs SerializableTickContainer, ListTag, and the cast comments about ScheduledTick versus SavedTick. ChunkSerializerReadMixin needs its injection target renamed to read, along with its parameter types. SavePrep's cast assumption depends on this mixin still putting only SavedTick and ScheduledTick objects in the snapshot, so the element types in the new names must stay the same classes as before.

A test should confirm the mixin still applies to LevelChunkTicks and that SavePrep.TickSlot is implemented on it. It should also pin the behaviour. The snapshot lists pending ticks before queued ones. ga2$sameTicks returns true for an unchanged container and false after a tick is added or removed. It also returns false when an equal but newly created tick replaces an old one. A null pending list must count as zero entries in both methods.